The mimic's legs on the mirrored side render wrong. Their upper segment and the chunky joint piece stick out toward the body instead of away from it, so that side of the creature looks broken. Both sides should splay outward symmetrically.

The leg builder takes a mirrored flag, but it only uses it to flip the tilt: `outward` becomes -0.38 instead of 0.38. The cube geometry is the same for both sides. The upper box spans x from -1.5 to 3.5 and the knob box spans 1.5 to 5.5, both extending toward +x from the pivot. On a mirrored leg that puts the mass on the wrong side of the pivot, reaching back toward the body. Flipping the rotation alone can't fix this, because it tilts the leg but leaves the boxes where they are.

The direct fix is to reflect each box's x-origin about the pivot when mirrored. The width stays the same, so the new origin is the negated far edge: -3.5 for the upper box and -5.5 for the knob. That gives exact mirror spans of -3.5 to 1.5 and -5.5 to -1.5. I'd rather do this than apply a scale or an extra rotation, because those would also flip the texture mapping and disturb the pose.

The "lower" child box is centred on x, so it needs no change. Its attachment offset still needs a look to confirm it also sits at the outer end on mirrored legs. A visual check should confirm that left and right legs are exact reflections.